The layout pass in MyGridLayout is hard to read because its local variables have misleading names. The child view is called l_left, its left coordinate is l_left1, the right edge is r_right1, and the running top offset is t_top. Anyone checking the grid positioning has to decode these names before they can follow the arithmetic. I want the layout code to read plainly, with names that say what each value is, and with no change to where children end up or how they are measured.

Right now the layout loop works out a column width, realWidth, from the total width, horizontalSpacing and colNum. It then walks rows and columns and fetches each child with getChildAt. It returns at the first null child. A child is re-measured only when its measured width differs from realWidth. It is placed at a left offset that includes spacing before every column. After each row, the top offset advances by verticalSpacing plus the height of the last child laid out. The logic is fine. The trouble is the names: a View called l_left sitting next to an int called l_left1 invites confusion between the view and its coordinate.

I'll rename only: l_left becomes child, l_left1 becomes left, r_right1 becomes right, and t_top becomes top. These are locals, so the renames stay inside this method, and the existing comments already describe the behaviour in these terms. I won't restructure the loop or fix the row-height quirk where the last child sets the height. Changing that would alter behaviour, which this tidy-up is not meant to do. The new name top doesn't clash with anything in this method, but it could shadow inherited names, so I'll double-check the method's parameters before settling on it.

Related renames elsewhere, such as aspectRatio and endItemExtra, follow the same goal. A test only needs to confirm that child bounds match before and after. For example, width 1000, spacing 20 and 2 columns should put column 1 at left 510, and a partial last row should stop cleanly.